On the bootstrap configuration admin page, the HTTP proxy password is a plain text field. When the page is rendered from a form holding a stored proxy password, that password appears in the field and in the page source. The field should be a password input, and it should come up empty rather than showing the stored value, so the password is never written into the page.

In the bootstrap page, the proxy password field is rendered by httpProxyPasswordText. It takes a Struts TextTag from textTagPool with size 32, property http-proxy-password, styleId http-proxy-password and styleClass form-control. So it produces a text input whose value is filled from the form bean. I want a Struts PasswordTag with the same size, id and class, so the markup and layout stay as they are and only the input type and value change. I will rename the method to httpProxyPasswordInput. The page class also needs its own passwordTagPool, created next to the other pools and released with them.

By default a password tag may still write the bean value back, so I need to tell it not to redisplay. That gives an empty value attribute even when a password is stored. I should also check how the save action handles an empty submitted password, since users will now post the form with that field blank.

The current test passes an empty password, so it cannot tell whether the value is echoed. I will set it to "proxy-secret". Then I will check that the input renders as type password, name http-proxy-password, size 32, with value="", and that "proxy-secret" appears nowhere in the HTML.